In MakeUpKitThree, the pulse animations for the eye roller, the clip and the pimple cleaner each wrap their Actions.sequence(...) argument to Actions.forever in an extra, meaningless pair of parentheses. The code runs correctly, but the doubled brackets make these long nested calls harder to read and to check for balance. They also look as if they were meant to group something. The same kind of clutter shows up elsewhere in the project. I want these expressions written plainly, with no change at all in how the animations behave.

Three places in this class build the same looping pulse: eyeRollerAnim, clipAnim and pimpleCleanerAnim. Each is Actions.forever applied to a sequence. The sequence snaps the scale to 1.00, then tweens through 1.05, 0.95, 1.03 and back to 1.00 at 0.4 seconds a step. In all three, the sequence argument sits inside a second pair of parentheses, so each statement ends with four closing brackets instead of three. Java treats the extra pair as a plain parenthesised expression, so it changes nothing. The cost is that a reader has to count brackets across five lines to confirm the call nests the way it seems to.

The fix I want is the smallest one: drop the redundant pair in each of the three places and leave every argument, duration and scale value as it is. The repetition suggests pulling the pulse into a shared helper, which would be a bigger refactor. It would also raise the question of whether the actions stored in these fields must stay separate instances, because dragStart and the clip's dragStop remove exactly the stored action. I'm keeping this to a readability cleanup and not touching structure, so each field is still assigned its own new action in the same place.

The same style problem is being cleaned up in other classes at the same time. HomeScreen's keyDown has a doubled parenthesis around the BACK/BACKSPACE condition. In MakeUpKitRatina, the six lens buttons multiply their height by a bracketed 1f that does nothing. Neither affects behaviour, and I'm handling them as part of the same cleanup.

There are no edge cases, because the expression tree is the same before and after. Code that calls addAction, removeAction, or checks the active and enable flags such as clipActive and pimpleCleanerEnable is unaffected. A test, if one is worth writing, only needs to confirm that each animation is still a forever action wrapping a five-step sequence with the same scales and 0.4-second durations, and that removing the stored field from its actor still stops the pulse. Compiling and running the screen once should be enough to show nothing has changed.